The month picker setup in the seller's sales-order edit screen reads the current date with bare numeric Calendar field indices, so a comment is needed to say what they mean. The dialog should be seeded from today's year, month and day in a form readers see at a glance.

Right now the code builds the MonPickerDialog once from Calendar.getInstance() and passes localCalendar.get(1), get(2) and get(5) as year, month and day. A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the magic numbers are easy to misread or to change by mistake. Using the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH means the same thing and explains itself.

This is purely a readability change. The ints are identical, so nothing the dialog does changes. That includes the zero-based month, the trailing 0 argument, the null listener, and the fact that the dialog is reused so it reopens on the last chosen date. The comment above could now be trimmed, but its note about reuse is still useful. A test, if any, only needs to confirm the dialog still opens on today's year and month.